The SAX handler that reads the background-images web service response names the parameters of its element callbacks in the wrong order. In startElement and endElement the second argument, which SAX fills with the element's local name, is labelled qName, and the third, which holds the qualified name, is labelled localName. Every tag comparison reads as if it matched on the qualified name when it does not. This misleads anyone who maintains or extends the parser. The names should match what SAX actually passes, and parsing results must stay exactly as they are.

The handler overrides startElement and endElement from DefaultHandler. SAX calls them with the namespace URI first, then the local name, then the qualified name. Here the second and third parameters are named qName and localName, which is backwards. Every branch, from DocumentElement and searchCat through the deal and main tip URLs, the category fields and the OpenX AUID tags, calls equalsIgnoreCase on the variable named qName. That variable really holds the local name. The code works, but it says the opposite of what it does.

The cause is only the parameter labels. Java binds arguments by position, so renaming the parameters to match SAX's order does not change which value reaches the comparisons. The second parameter is the one tested both before and after the rename. So I will swap the names in both signatures and point every comparison at localName, the second parameter. I will not leave the names alone and switch the comparisons to the third parameter. That would move matching onto the qualified name and change behaviour: any prefixed element, or a parser set up differently, could stop matching. The goal is clarity with identical results.

Some things in endElement stay as they are because they are not part of this rename. The show_offers_view and backgroundImageVersionNumber branches declare a local editor that shadows the field and apply it at once. The tid parse can throw NumberFormatException. Long.valueOf in the OpenX branches throws on empty text. The searchCat end branch relies on the start tag having created categoryData. nodeValueBuilder is created in startElement when it is null, and the comments say endElement resets it to null. One thing I should look into separately, not fix here: if the parser factory is not namespace-aware, SAX may hand over an empty local name. In that case these comparisons would never match, both before and after the rename. Probably that is already configured correctly, since the handler currently populates preferences. I will check how the parser is created.

The same mislabelling shows up elsewhere, so I am correcting it in those handlers too. Launch2WSParserHandler has the swapped endElement signature. Its javadoc says it "matches on the qualified name", and after the rename that wording is wrong, so the comment needs a look and should probably say local name. In the characters callbacks, RssEnclosureParser and RSSFeedParser spell the length parameter "lenth". MoreParser is worse: its parameters are named Char, lenth, Start, so the offset is called lenth and the length is called Start. Renaming these to ch, start, length keeps the String constructor getting the same positional values, so these are also pure renames.

To check the change, I will compile and confirm that every reference to the old parameter names inside the method bodies is updated. A leftover reference to qName would now silently read the qualified name instead of failing to compile, so I need to search each method body for it, not just trust that it builds.

A test should pin down that behaviour does not change. Feed a representative response through the handler: a DocumentElement with publication settings, a categoryData block with two searchCat entries, tip URLs, and openXdata values. Then assert the stored preferences, the OpenX AUIDs, and the order and fields of categoryList. Running it against the old and new handler should give the same results. A small case for MoreParser's characters, with text split around an entity such as &amp;, should confirm the chunks still join correctly.